In the virtual church player, stream links that contain spaces do not play, because the spaces are never encoded before the link is handed to the player. The player screen also creates its own network request queue every time it opens, instead of sharing the app-wide queue. Spaced links should play, and the screen should reuse one app-wide request queue.

In VChurchPlayer, the code calls Regex(" ").replace(link, "%20") but throws away the result. Uri.parse therefore still gets the raw link with its spaces, and initPlayer receives a URI the stream cannot load. The fix is to assign the replaced string back to link before parsing, so link has to be reassignable. I need to check that it is declared as var. Only spaces become %20 here. Other unsafe characters are left as they are, which keeps the behaviour narrow. A test should show that a link with spaces produces a Uri containing %20 where the spaces were, and that a link without spaces passes through unchanged.

The activity also calls Volley.newRequestQueue(context) in onCreate, so each visit builds a fresh queue with its own threads and cache. Other screens, such as GetVirtualChurch and the comment fragments, are moving to VolleySingleton.getsInstance().getRequestQueue(), and this one should match them. That also makes the toolbox Volley import unused. I still need to confirm how the singleton gets its application context, so that it is set up before this activity first calls it.